Across the Robolectric acceptance tests, every test that signs a user in opens the drawer's "Login" entry and then fills in the credentials as two separate steps. The same two-line pair appears in calendar, agenda, question, favourite, person, report, push notification, unified login and web content tests, including twice within a single test. The tests should be able to log a user in through the menu with one step that takes the activity, email and password. That makes them shorter and less repetitive, and it keeps the login path defined in one place.

Right now each test does the same thing. It calls menu(activity, "Login") to open the login screen from the navigation drawer, then logIn(activity, email, password) to type the credentials and submit. In CalendarTest this pair appears five times. One of those is a second login after User.logout(), where Ann signs back in to see Bob's answer. The other test classes repeat it too. Nothing is broken. The duplication is the only problem: if the way the login screen is reached ever changes, every copy has to change with it.

I'm adding a step to Steps, logInFromMenu(activity, email, password), that does both actions in order. Each call site then becomes a single line. I'm not changing logIn to open the menu itself. Some flows probably reach the login form by another route, such as the login-required dialogs in PersonTest or the subevent entry in UnifiedLoginTest, and there logIn has to keep working on a form that is already open. A separate, clearly named step leaves those uses alone. Whether logIn still has other callers needs a look before I think about making it private. It also needs to stay available for the composite step to call.

Imports have to follow the code. In CalendarTest, menu was only ever used for "Login", so once the pair is folded in, its static import is dead and I drop it. In WebContentTest, PushNotificationTest, ReportTest, AgendaTest, QuestionTest, FavoriteTest, PersonTest and UnifiedLoginTest, menu is still used for other entries like "Q&A", "Agenda", "My page" or "Speakers", so its import stays there. In all of them, only the logIn import is swapped for logInFromMenu. PushNotificationTest still calls menu(activity, "Login") later on its own, in a step that isn't a full login, so that call is left alone.

One edge case is order. The composite must open the menu first and then log in, the same order as before, so each test lands on the same screen. UnifiedLoginTest checks for ProfileFragment right after logging in. Another edge case is logging in again after User.logout(). In that case the "Login" menu entry has to be present again, which the existing tests already relied on.

No new test is needed. The existing tests themselves check the helper, because they assert the state after login: the menu showing "My page", the push tags carrying the participant id, the ProfileFragment screen, and the synced favourites. If they still pass unchanged after the switch, the new step behaves exactly like the pair it replaces.